The app bundles a push SDK (ApxSdkManager) that keeps its own GCM token and a remote config delivered by push. It never gets either. The system delivers a GCM message or an InstanceID token refresh to one service per app, and that service is ours: MyGcmListenerService for messages, MyInstanceIDListenerService for refreshes. The SDK's listeners never run. Its config stays stale and its token is never refreshed. Both kinds of event should reach the push SDK as well as the app, and the app's own handling, such as posting story notifications, must keep working.

Today the notifications test builds MyGcmListenerService directly with Robolectric.buildService and a hand-made intent, then starts it. That proves our listener posts a story notification. It skips the real delivery question: which service the manifest resolves a GCM RECEIVE intent to. It also ignores everything our service goes on to start. So nothing in the test could notice that the push SDK never hears about messages or token refreshes.

The cause is how delivery works. A GCM message or an InstanceID refresh goes to a single service in the app, and here that is our listener. ApxGCMListenerService and ApxInstanceIDListenerService therefore never get started, and ApxSdkManager never sees its config message or the new token. I see two possible fixes. One is to declare the SDK's services in the manifest as well. That is probably ambiguous with two services competing for the same action, so I'll leave it. The other is to have our listeners pass each event on.

Forwarding it is. In MyGcmListenerService.onMessageReceived, before the sender check, I start ApxGCMListenerService with a RECEIVE intent. It carries the original extras and the "from" value. Forwarding first matters: the sender filter drops anything whose "from" is empty or unknown, and the SDK should decide about its own messages. In MyInstanceIDListenerService, after enqueueing RegistrationIntentService, I start ApxInstanceIDListenerService with the InstanceID action. Our own registration work stays exactly as it is.

The test has to model delivery instead of bypassing it. I'll add a deliver helper that sets the intent's package to the app. It resolves the intent through the package manager, asserts that the manifest declares a service for it, builds that class and runs create and startCommand, then idles the screens. It then repeats this for each service the shadow application records as started next, until there are none left. That follows the whole chain: our listener and the SDK's. If a manifest entry is missing, the assertion message names the intent that has nowhere to go.

I'll rename the test gcmStoryPushOpensItsStory to gcmPushesReachTheAppAndThePushSdk and give it a second half. The story part stays: a RECEIVE intent with the story extras, then a wait for exactly one more posted notification, then a check that tapping it opens the story. After that I set the InstanceID token to a known value. I deliver a RECEIVE intent whose "config" extra is a small JSON object with pushEnabled set to true, and then an InstanceID refresh intent.

The test then pins two things. It waits until ApxSdkManager.getGcmToken() returns the token I set, which proves the refresh travelled through our service into the SDK's. It also asserts that getConfig() has pushEnabled true, which proves the message extras survived the hop. One edge case needs a look. The config message uses our SENDER_ID and has no notificationType. I should check that our own handler does not post anything odd for it, since the story count is only checked before this point.